Module icons are passed as raw glyph code points such as '\ue3ae' in every module constructor. That is unreadable and easy to get wrong. Case is inconsistent, and the same glyph appears in several places with nothing to say what it depicts. Icons should be referenced by readable, shared names instead.

Right now HudStyle hands its module superclass the character literal '\ue3ae' as its icon. HitColor passes the same glyph, written '\uE3AE'. Nothing in either file says that this is a brush icon. A reader has to look the code point up in the icon font to know what shows in the menu, and a typo just shows the wrong glyph without any error. The same problem runs through ClientTheme, Social, AutoGG, ChinaHat and the other modules.

I'm pointing every module at named constants on a central icon class in dev.insomnia.ui, next to Draw and Theme. HudStyle then uses Icons.BRUSH and imports that class. Those constants need to keep exactly the old code point for each module so that no icon visibly changes. It's probably worth a quick check that Icons.BRUSH still maps to \ue3ae. A test could assert that each constant equals its former literal.